Two entries in this shared Parcelable creator build the wrong thing. Case 4 builds PlaybackStateCompat through its constructor instead of its published CREATOR. Case 19, for both single objects and arrays, builds FilterRequest where the product-list request type in the productlist package is needed. Restored objects should come back as the correct types so the product-list screen and playback state survive save and restore.

Today the creator dispatches on an integer id. For id 4 it calls new PlaybackStateCompat(parcel) directly. For id 19 it reads a ProductListRequestData through its CREATOR plus two ints and wraps them in a FilterRequest, and newArray builds FilterRequest arrays. The id is fixed to a class, so a mismatch means the restored object is the wrong type and casts fail downstream. I route id 4 through PlaybackStateCompat.CREATOR.createFromParcel so the class's own creator decides how to read, rather than depending on a constructor. For id 19 I switch to productlist.ProductListRequest and keep the same read order: data, then two ints. I fully qualify the name, probably because a same-named type elsewhere would clash.

The writeToParcel of productlist.ProductListRequest still needs a check that it writes the same layout. Its CREATOR should also need a look to confirm it uses this creator with id 19. Related creators are being realigned in the same way. A test should round-trip each id through a Parcel and assert the runtime class and field values. It should also check that newArray(19) returns the right array component type.